The network model for the address-suggestion response, along with its API method, mappers and domain entities, has a meaningless name, IxvaRen. Nobody reading the code can tell what it holds. Rename it throughout so the name says it carries address suggestions for a typed query.

In ActionMapperOne, any caseIndex not matched earlier, including negative ones and ones above 28, falls through to a final branch. That branch casts the value to IxvaRenResponseNM and calls toDomainModel on it. The class is really the response of the shipping/address/suggest endpoint: a list of items plus a nullable suggest_error. I am renaming it to AddressSuggestResponseNM, its item type to AddressSuggestNM, and the domain entities to AddressSuggest and AddressSuggestDetails. The API method getIxvaRen becomes getAddressSuggest. In this file only the import, the comment and the cast target need to change, and the fallback behaviour stays exactly the same.

Since this is a pure rename, the ClassCastException on a mismatched value and the toDomainModel call path are unchanged. Other callers of getIxvaRen and users of the domain types probably exist elsewhere and still need a look, because the build breaks on any stale reference. A test should pin down that an unmatched caseIndex given an AddressSuggestResponseNM maps to an AddressSuggest with items in server order and suggest_error carried through.